The editor screen has two small image buttons whose field names say the wrong thing. The one called "apply" appears after a sticker or returned mask is placed, and tapping it opens a dialog that leads to adding a picture. The one called "cancel" appears in text mode and opens the text editor. Anyone reading the sticker, mask or text flows, or the tests, gets misled about what these buttons do. Please give them names that match their real purpose, and keep comments and tests in step. Behaviour must stay exactly the same.

The activity has two public ImageView fields, applyButton and cancelButton, bound in the setup code to view ids 2131361870 and 2131361871. Both start GONE. applyButton gets a PicEditDialogListener as its click handler. cancelButton gets an OpenTextClickListener. Neither handler applies or cancels anything. One opens a dialog. The other probably opens the text editor. The mismatch hides the sticker flow's logic.

Here is how applyButton is used today. It becomes visible when a mask result comes back under request code 1001, and when a picked bitmap is added as a sticker near the end of the file. In mode 5, the back handler reads its visibility. With no stickers, back closes the panels. With stickers but the button hidden, back slides the bottom bar down and brings the button back. With the button showing, back clears the stickers and closes. Elsewhere, HideOverlayClickListener and PickImageClickListener dismiss activeDialog and hide applyButton. The picker listener then fires ACTION_PICK for an image. So this button is really the entry point for adding a picture on top of the photo, and addPictureButton describes it. cancelButton is shown when the text tool opens and hidden on text back and on the text-done path (id 2131362189). addTextButton fits it.

I could leave the names and add comments, but the fields are read directly from other classes and from tests, and every reader there would still see "apply" and "cancel". Wrapping them in private fields with getters would change how the listeners and tests reach them, for no gain. A plain rename of the two fields keeps access the same and fixes the meaning everywhere the names appear.

What else has to move with it: every reference inside the activity, which covers onActivityResult, both back-handling branches, the sticker and text done paths, the setup block, the text tool case and the picked-bitmap method. It also covers HideOverlayClickListener, PickImageClickListener, and the assertions in PicEditActivityTest and PicEditStickerTextTest. The comments describing the mode 5 back steps, the mask result, and the two listeners talk about "the apply button" or "apply bar". They should say "add-picture button" so they agree with the code. The view ids, visibility constants, listener wiring and slide calls stay exactly as they are. I'll grep for any remaining applyButton or cancelButton reference, including reflection or layout-related code, because a stale name would only fail at runtime in a module I didn't rebuild.

There are few edge cases, since this is pure renaming. The one risk is swapping the two names by mistake. The button on id 2131361870 with PicEditDialogListener must become addPictureButton, and the one on 2131361871 with OpenTextClickListener must become addTextButton. The mode 5 branch compares visibility against VISIBLE, and that must keep reading the same button that was made visible when the sticker was added.

For tests, the existing checks already pin the behaviour I care about. After a sticker thumbnail is placed, the add-picture button is VISIBLE. After the remove handle deletes the last sticker, it is GONE and currentMode is 1. After a mask result, the sticker holds MaskActivity.resultBitmap and the add-picture button is VISIBLE. When the text tool opens, the add-text button is VISIBLE. Updating these to the new names, with unchanged expected values, confirms that the rename changed nothing observable.